When the generic fragment-hosting activity is recreated, for example after a rotation or after the process is restored, the fragment it hosts is thrown away and replaced with a brand-new instance. Any state the fragment saved is lost, and a duplicate instance is briefly created. On recreation, the activity should keep the fragment that the system restored and only create a new one on first launch.

Right now initView always asks the FragmentFactory to instantiate fragClassPath, sets the bundle as its arguments, and calls commitNow with a replace into fl_container. Because initView also runs on recreation, the FragmentManager has already restored the previous fragment into that container by then. The replace throws that restored instance away in favor of a fresh one, so the fragment's saved state is discarded. The comment on commitNow even says this happens.

I'll first look up findFragmentById(R.id.fl_container) and create and commit a new fragment only when that returns null. Checking savedInstanceState would also work, but I'd rather not thread it through. Asking the manager directly also covers any case where the container is somehow empty on recreation. Either way the `fragment` field ends up pointing at the live instance. That matters for the later step, which hands the title to a BusinessFragment when showBar is false. That step stays outside the new guard so it still runs for the restored fragment. The restored fragment keeps its original arguments instead of the current bundle, and that should be equivalent because the intent is the same. A test should recreate the activity and assert that the fragment instance held by the manager survives, with its saved state, and that the title is still delivered when the bar is hidden.